In the template list, a row whose download has no preview URL shows stale content from whatever row was recycled into it: the old avatar, text and click handler stay in place. A slow avatar lookup can also finish after the row has been rebound and paint the wrong user's avatar. Every row should show only its own data, including rows without a preview.

Right now `bind` computes the preview thumbnail inline and uses `data.previewUrl ?: return`. So when the URL is null, the method returns before it sets the avatar placeholder, starts the avatar lookup, or binds anything further down. A recycled holder then keeps the previous item's avatar, text and click listener. I'll bind the preview only when the URL is present and let the rest of `bind` always run. That row's image view probably still holds the previous item's image, and that may need clearing too.

The avatar has a second problem. `AsyncLoader` resolves the URL off the UI thread, and `AvatarImageCallback(binding)` applies whatever comes back, even if the holder has since been rebound to another item. Cancelling the loader would need API I haven't confirmed it has. Instead I'll store `data.avatar` in `ivAvatar.tag` at bind time and apply the result only if the tag still matches. I set the tag to null when there is no avatar, so a late result from an earlier bind is dropped. One gap remains: two items with the same avatar id would accept each other's results, but they resolve to the same URL anyway. Tests should cover a null preview URL that still binds the avatar and listeners, and a stale lookup finishing after a rebind that leaves the placeholder in place.